ValueHolder and the other transcoders are written against in-project copies of the image-loading and subtitle types (app.engine.Resource, app.load.Options, media.text.SubtitleCues and so on), so the real Glide and ExoPlayer libraries cannot use them. They should work directly with Glide's transcoder and resource types and ExoPlayer's Subtitle, so they can be registered and used as is.

Today ValueHolder implements a ResourceTranscoder from its own package and a SubtitleCues interface. Its transcode method casts value to Resources and builds a LazyBitmapDrawableResource with the constructor. Those types live under app.* and media.text, so nothing that expects com.bumptech.glide or com.google.android.exoplayer2 types will accept this class. I will change the imports to Glide's LazyBitmapDrawableResource, Resource, Options and ResourceTranscoder, and to ExoPlayer's Subtitle, then implement Subtitle in place of SubtitleCues. In Glide the lazy drawable resource is probably meant to be created through the static obtain(Resources, Resource) method rather than the constructor, so transcode will call obtain. The null check on toTranscode stays, so a null input still gives null.

The sibling transcoders and the transcode interface file need the same import switch. I still need to check that the cue methods ValueHolder provides match the signatures of ExoPlayer's Subtitle. A test should confirm that transcode returns null for null input, and that otherwise it wraps the input using the held Resources.